When several threads ask for the disk or network executor at the same moment on first use, a caller can get back an executor that is not built yet and so cannot run work. Every caller should receive a fully built, usable pool.

In diskIO() and networkIO(), compareAndSet on mDiskIOInitialized or mNetworkIOInitialized lets only the first caller build the pool. The flag flips to true before the pool exists, though. A second thread that arrives while the first is still building fails the compareAndSet, skips the build, and probably returns the static executor field, which may still be null or not yet visible. The atomic flag prevents building twice, but it does not make anyone wait for the build to finish.

I'll mark both methods synchronized. Threads then take turns on the class lock, so a later caller only runs after the first has left, and the lock release also makes the assigned field visible. The compareAndSet check can stay as it is. A test should start many threads against each method on a fresh class, have them all call at once, and check that none gets null and all get the same instance.